When the customer code is entered on the keypad, any non-numeric or out-of-range entry makes the parse throw NumberFormatException out of the capture step, which breaks the flow. Such input should instead end the capture cleanly, the same way a user cancel does.

Right now the method takes the string read from the keypad and computes the start of the typed part as the total length minus getNumCaracteresDigitados(). It trims that substring and passes it straight to Integer.parseInt before calling setCodigoCliente. If the text holds letters or is too big for an int, parseInt throws NumberFormatException and nothing here catches it. An empty entry, where the user presses confirm without typing, also trims to an empty string and throws. Whatever calls this method probably sees an unchecked exception where it expects a status code.

The method already reports its result through return codes, including SUCCESS, so I'll catch NumberFormatException around the parse and return USER_CANCEL. I'm not adding a separate error code, because the caller very likely already knows how to handle USER_CANCEL. I'm also not adding a retry loop, since that would change the keypad interaction. The code comment needs updating to say that bad input cancels the capture. A test should check four things: invalid text, an overflowing number and an empty entry all return USER_CANCEL without setting the code, and a valid number still returns SUCCESS with the code set.